In the new shopping list ingredients adapter, inserting an item at a given position adds it at the end of the list instead. Rows that scroll into view can also keep the edit or drag state of an earlier item. Inserted items should appear where requested, and every row should show its normal, non-editing state.

The add(int location, WFMShoppingListItemDO item) override takes a location but calls mShoppingListItems.add(item), which appends. Any caller that wants to put an ingredient at a given index, for example to place a dragged item back or insert at the top, gets it at the end. The fix is to pass the location through to the list's positional add, then notify as before. An out-of-range index will now throw from the list instead of quietly appending. Callers probably pass valid indices, but I'll check them.

In getView the holder is reused, yet only the name text is set. The edit and drag widgets (etNewName, ibClearText, dragDropActive, dragIconWhite) keep whatever visibility an earlier item gave them. I reset them every bind: name text and normal drag icon visible, the rest gone. A test should confirm that positional insert lands at the index, and that a recycled row comes back in its default state.